Across the login screen and several other activities, toasts are shown with a raw number as the duration, either 0 or 1, instead of the named Toast duration values. A reader has to know that 0 means short and 1 means long, and some places even carry comments that only exist to explain this. Lint also flags these calls because the duration is not a recognised constant. Every toast should say its duration by name, with exactly the same on-screen behaviour as today: the short messages stay short and the long ones stay long.

In the login activity, every Toast.makeText call passes a bare integer as its third argument. The two "网络无法连接，请检查网络！" messages, one on the register path and one on the forgot-password path, pass 0. The empty-name and empty-password checks pass 1. So do the resultFlag branches for 2, 3, 4, 6 and 7 in the login response handler. The same habit shows up in LoginPreActivity, PersonalPageActivity, ScanRecordActivity, HomeMemberAddActivity, ShiMingActivity, WriteMessageActivity, GynjInfoActivity and SendMessageActivity. Some of those files carry comments such as "Toast duration 1 is Toast.LENGTH_LONG" purely to decode the literal.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the platform already reads these values correctly. The problem is readability: the duration parameter is meant to take one of those named constants, and a bare number hides the intent.

The fix is to replace each literal with its constant, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I must not "normalise" durations while doing it. For example, the network-unavailable messages in the login activity are short, while ShiMingActivity's network message is long. Keeping each one as it is avoids any behaviour change. I also considered a small helper that wraps toast creation, but that would mean touching every call site and its imports for no behavioural gain. The named constants are the standard, self-documenting choice.

The explanatory comments about "1 means long" become redundant once the constant is named, so I drop those sentences. Where a comment also says something else, I keep the rest. In SendMessageActivity, for instance, the note that the sent row is added without a reload stays. The resultFlag handling, the isInput resets and the startActivity calls after each toast all stay unchanged. Some calls are split across lines, with .show() on the next line, so I have to check that every occurrence is caught, not just the single-line ones. A search for makeText calls ending in a numeric argument across the remaining files still needs to be run, to confirm that no files are involved beyond the ones I have listed.

No logic changes, so there is little to unit test. What matters is that the project compiles, that lint no longer warns about the duration argument, and that a quick manual check shows each message with the same duration as before. A test, if one is added, should confirm that short and long stay as they were at each call site, rather than re-testing the toast text or the login outcome.